The activity code still casts every findViewById result explicitly: (WebView), (ProgressBar), (RelativeLayout) and so on. With current SDK and AppCompat versions, findViewById is generic and infers the return type, so these casts are redundant. They clutter the view setup and ad-banner code and trigger IDE warnings. The same pattern runs through the other activities. In this activity, remove the redundant casts so the code reads cleanly and matches the rest of the project. Behaviour must not change: the same views are looked up, added to, and hidden exactly as before.

In this activity, onCreate looks up the WebView and the ProgressBar with explicit casts before calling LoadWebView. The banner methods do the same for the ads1 and ads2 RelativeLayouts, inside the IronSource setup, its runOnUiThread fallback to a StartApp Banner, the Facebook AdView container and its onError fallback. When there is no network, the top1 and btm1 containers are hidden through a cast expression wrapped in parentheses just to call setVisibility. None of these casts does anything any more. The generic findViewById signature lets the compiler infer the target type from the assignment, so each cast is noise the IDE flags as redundant.

For assignments to typed fields and locals, such as webView, prg_load, rl and adContainer, I simply drop the cast. Inference still yields the same type, so the RelativeLayout-specific calls keep compiling. That covers addView with an index of 0 and the RelativeLayout.LayoutParams arguments.

The two visibility calls need a small judgement. One option is to keep a typed local, the way another activity does for top1. Here I call setVisibility straight on the bare findViewById result instead. setVisibility is defined on View, so no RelativeLayout type is needed, and inference falls back to View. That is shorter and avoids a local that is used only once.

The main edge case is behavioural equivalence. An explicit cast would throw ClassCastException at that line if a layout id pointed to a different view type. After the change, an assignment still checks the type through the inferred generic cast at the same point. The bare setVisibility calls would no longer check the type, but they need only View, so they work whatever the element is. A missing id still gives a null, and it still fails at first use, just as before. I should confirm the project compiles against an SDK and AppCompat recent enough for the generic findViewById; the other activities relying on the same thing suggests it does. The now-unused cast types may leave imports that are only partly used. RelativeLayout and WebView are clearly still referenced, but ProgressBar should be checked against the field declaration.

There is no new logic to test. The useful checks are that the build succeeds with no new warnings, and a quick launch of the screen. That launch should show the web content loading with the progress bar, the banners attaching to ads1 and ads2, and, with no network, the top1 and btm1 sections hidden.